The API registry loads API classes and method parameter types by name, using the caller's default class loader and running static initializers as a side effect. In plugin or multi-loader setups this can fail to find classes or run initializers too early. Lookups should resolve through the registry's own loader and avoid triggering initialization.

Right now loadAnnotatedApis calls Class.forName(clsName) for every name registered under IMsiApi, and the method-resolution path calls Class.forName on node.getClassName() and on each parameter type name. The single-argument form uses the calling class's loader and initializes the class. Initialization means static blocks run just from registering or resolving a method, which may happen at an awkward time. I also want it explicit that resolution goes through the loader that loaded ApiManager.

So I'm switching to the three-argument Class.forName with initialize set to false and ApiManager.class.getClassLoader(). In the resolution path I fetch the loader once and reuse it for the target class and every parameter type, so they come from the same source. I still need to check whether primitive parameter type names reach this code, because forName cannot resolve names like "int". A test should confirm that registering and resolving an API class does not run its static initializer, and that methods are still found by parameter types.